The upload path still works with the older storage package's record types, while the item store holds the cache package's records. Uploading, archiving and deleting therefore rely on type checks and casts, and can quietly skip items. The upload loop should work directly on the cache records that the store returns.

Right now UploadTask imports CacheItem and EcgRecordInfo from com.calnenex.storage. It loops over getUploadableItems and picks items whose state is at least 22 and whose openId matches the current record. It then calls prepareItem, uploadItem and deleteItem. Inside UploadManager, each of those methods does work only when the item is an instance of com.calnenex.cache.CacheItem, and casts it first. An item of the other type passes through with no archive, no upload and no delete. Keeping two parallel record families alive through instanceof checks is fragile. I would rather make the cache package the single type everywhere. Adding more casts is the alternative, and I reject it.

So UploadTask switches both imports to com.calnenex.cache. Its filter reads the cache item's status field where it used to read state. The rule itself stays the same: status must be at least 22 and the openId must match temp.openId. UploadManager needs the matching import and signature changes, and it can drop the casts. SessionStore's import of EcgRecordInfo probably has to move as well. Other users of the storage types still need a look.

A test should check three things. An item with status 22 or above and a matching openId gets archived, uploaded, marked SENT and deleted. An item below 22 is skipped. An item with a different openId is also skipped.